In the model selection sheet built by `ModelSelectionContent`, the close button is currently hidden when the sheet first opens, so users have no obvious way to dismiss it. The close button should be visible on initial display, and the section label should start out shown.

At the moment `showLabel` starts as false, and the sheet passes `showCloseButton = showLabel.value`. On first composition the label is therefore hidden and so is the close button, which leaves the user stuck unless some other interaction flips the state. I want the label visible from the start and the close button visible too.

The two are tied to one piece of state, so flipping only the initial value would show the label and the close button together. Inverting the expression to `!showLabel.value` as well gives the label shown but the close button hidden on first composition. It also means the close button now shows whenever the label is hidden, the reverse of today. Any code that toggles `showLabel` later probably needs a look to confirm that this inversion still fits those paths. A test should check that on first composition the label is shown and the close button is visible.